Opening the partners section (section E) for a project that has no A.3 sub-action selected, or no A.2 action, currently fails. Such a project should load normally, with the contracts table hidden and no contract required, so incomplete projects can still be edited.

Right now `EPartnerzy.toView` reads `project.getA_2_dzialanie().getKodDzialania()` and `project.getA_3_poddzialanie().getKodPoddzialania()` directly. A comment there says both must be non-null. A project whose A.2 or A.3 is unset throws a NullPointerException before the view is filled in. The codes only matter for comparisons: `podKod` is kept so `validateForm` can turn on contract checks for sub-action "1.5.1.". A null code should therefore just mean "not 1.5.1". I plan to guard each getter with a null check, store null, and update the comment.

I need to check that everywhere `kod` and `podKod` are used, the string literal is on the left of the comparison or the value is null-checked. Otherwise the crash just moves somewhere else. The test should take a filled project, set A.3 to null, clear `getE_4_kontrakty()`, and call `toView`. It should then assert that `opisKontraktowPanel` has a preferred height of 0 and that `validateForm()` returns no errors.